Sharing a colour card from the picker screen can hand on the wrong colour. The card image goes into a file in the background, and if the user picks another colour on the wheel before that file is written, the shared image may show the new colour instead of the one on screen when share was tapped. The history screen's per-row share has the same weakness when a row is rebound. The shared image should always show exactly what the card showed at the moment of tapping share. Otherwise people send a colour they never meant to send.

The share flow does its work on the io scheduler, and the picker test hides any timing problem. Its helper, captureOnThisThread, swaps io for the trampoline scheduler, so the card is drawn and written at once on the test's thread. Nothing on screen can change between the click and the file. The test then checks only that an ACTION_SEND intent comes back with a FileProvider uri ending in ".jpg". It never looks at what the image holds. If the card is drawn from the live views while on io, a colour picked in between ends up in the shared file, and no test would notice.

The fix probably belongs in the share code: snapshot the card on the main thread when share is tapped, and leave only the file write for io. I still need to check that code in both screens. For the test, I will replace the trampoline helper with holdIo. It installs a TestScheduler as the io scheduler and returns it, so the write waits until the test calls triggerActions. In between, the picker test touches the wheel's right edge at mid height, which the test's comment describes as picking red. The shared card should still be white. The history test instead recolours the row's title background before triggering and expects 0xFF336699.

To check the result, sharedTitleColour finds the shared file in the cache dir by the uri's last path segment and decodes it. It reads the pixel at the centre of et_title inside the card view, which is layout_color in the picker test and layout_item in the history test. JPEG is lossy, so assertNearColour allows a difference of up to 8 in each of red, green and blue, and puts both colours in hex in the failure message. The scheduler hook still has to be undone with RxJavaPlugins.reset() after the test.